The "locate me" button on the location-select map does not work because the click listener reads a longitude field that LocationService does not expose under that name, so the code fails to build. The button should again place the marker, centre the camera, request the service area and reverse-geocode using the service's current coordinates.

When clicked, MyLocationLocateClickListener builds a MyLocationData and a LatLng at zoom 17 from LocationService's static coordinates. It passes that point to the activity's requestServiceArea and, when geoCoder is not null, to reverseGeoCode. Every read of the longitude goes through LocationService.longitude. The coordinate LocationService publishes appears to be spelled lontitude, and the rest of the activity is moving to that name, so this listener must match it. I could rename the field in LocationService to the correct spelling, but that means touching the service and every place that writes or reads it. Matching the existing name is the smaller, consistent fix. requestServiceArea is private in MyLocationSelectActivity, and the listener calls it, so it has to become package-private.

I keep the order as it is: marker first, then camera, then the service-area request, then the geocoder behind its null guard. A test should check that all four calls receive the same latitude/longitude pair from LocationService, and that a null geoCoder does not block the service-area request.